The DAO classes read the per-column "skip padding" flags from unpaddingBindParam by casting every lookup to Boolean. This happens at each call site, for keys such as EOACCalendarGroup.システムID, グループ種別 and カレンダー種別1–5. The casts add noise, hide what the map is meant to hold, and turn a wrongly typed entry into a runtime failure instead of a compile error. The flags should be read directly as Booleans, with no casts at the call sites. Binding behaviour must stay exactly the same: only an explicit true binds the raw string, and an absent or false flag keeps the width-adjusted value.

In this statement class, each column bind does the same thing. If the value in objs[i-1] is null, it calls setNull with java.sql.Types.CHAR. Otherwise it checks unpaddingBindParam for a key named after the entity and column. When that entry is non-null and true, it binds String.valueOf of the value as is. In every other case it binds DBEntity.getStrDoubleByteMatch of it. The fitted width is 2 for システムID and グループ種別, and 4 for カレンダー種別1 through カレンダー種別5. The flag is read by a null check followed by a second get wrapped in a (Boolean) cast, and the cast is then auto-unboxed inside the && condition.

That cast is only needed if get returns something wider than Boolean. It exists because the map is treated as holding untyped values, and every call site has to assert the type again. I want the map's value type to carry that information, so each lookup already yields a Boolean. Unboxing in the condition then works without the cast, and a caller putting a non-Boolean into the map fails at compile time rather than with a ClassCastException during binding. Removing the cast without that typing would not compile, because an Object cannot be the operand of &&. So I need to confirm that the declaration of unpaddingBindParam, probably in the shared DAO base class, and whatever populates it, uses Boolean as the value type.

One alternative is Boolean.TRUE.equals(unpaddingBindParam.get(key)). That would fold the null check and the lookup into a single call. It is tempting, but the other DAO classes write the same check in several styles: && with unboxing, an if/else-if chain that tests null first, and an explicit booleanValue() == true. Rewriting all of them into one new idiom goes beyond what is needed. Keeping each expression as it is and dropping only the cast keeps the change mechanical and easy to verify, and the semantics stay identical.

The key edge case is a missing key. Unboxing a null Boolean would throw a NullPointerException. The existing != null guard runs first, and && short-circuits, so an absent key still falls through to the padded branch. An explicit false also lands there. The null-value path through setNull is not touched. The double lookup stays, which is harmless. The widths passed to getStrDoubleByteMatch do not change.

The same cast removal has to be applied everywhere the flags are read, not just here. That includes the other calendar-group DAOs, the EOACKoin, EOACKoinChohyou and EOACCalendarShubetsu readers, and any further classes that touch unpaddingBindParam. Otherwise some call sites keep a cast that is now redundant and draws warnings. I also need to search for places that put values into the map. With a typed map, any of them inserting a string or other object will stop compiling and must be fixed to put a real Boolean.

A test should pin down all three flag states for each key: true binds the raw String.valueOf result, false binds the getStrDoubleByteMatch result, and absent binds the same as false. It should use width 2 for システムID and グループ種別 and width 4 for each カレンダー種別 column. It should also confirm that a null value in objs still produces setNull with Types.CHAR whatever the flag says.